The settings screen class calls the preference library through short, unclear names such as g, o, f, a, r0, O0 and j().l() instead of its documented public API, and it logs through a CrashLogger method whose name the rest of the app is also moving away from. The class is hard to read and probably won't build against the library as published. I want it to use the real preference API names and the current crash logging call, while the screen behaves exactly as it does today.

Today the settings fragment extends androidx.preference.g, overrides a method o that it leaves empty, and does its real setup in onCreate. There it loads R.xml.preferences with f inside a try block, gets the default shared preferences with androidx.preference.j.b, and runs onSharedPreferenceChanged once for "encoding_format" so the bitrate list matches the current format. It then looks up "showPersonalizedAds", "removeAds" and "app_version" with a, attaches click listeners through r0 with a Preference.e_2 callback, and puts the VersionInfo string in the about entry with t0. The meaning is clear from the comments and the keys, but the names themselves are unclear and are not the library's documented ones.

The work is mostly a one-to-one mapping onto the public API. g becomes PreferenceFragmentCompat, o becomes onCreatePreferences, f becomes addPreferencesFromResource, a becomes findPreference, r0 with e_2 becomes setOnPreferenceClickListener with OnPreferenceClickListener and onPreferenceClick, and t0 becomes setSummary. In the format handler, O0, Q0 and S0 on the ListPreference become setEntries, setEntryValues and setValue. k0(true) in updatePersonalizedAds becomes setEnabled(true). In onPause and onResume, j().l() becomes getPreferenceManager().getSharedPreferences(). I map each call by what the surrounding code plainly expects: a returns a preference for a key, r0 takes a click callback whose handler returns a boolean, and so on.

The code suggests a tidier alternative: inflate the XML in onCreatePreferences with setPreferencesFromResource and drop the deprecated call. I won't do that here. The comment says onCreatePreferences is left empty on purpose, and onCreate relies on the preferences already being there when it calls the listener and findPreference. Moving the inflation is a separate change in behaviour and timing. This change should only rename, so I keep the noinspection marker and the existing order.

The crash logging call moves from log to logMessage. The other fragments make the same switch, so the whole app should agree. CrashLogger itself still needs a look to confirm logMessage exists with a String parameter.

Several behaviours must survive unchanged. For "m4a", the bitrate resets to "44100;128000" with the m4a arrays. For "3gp", it resets to "16000;23850" with the 3gp arrays. Any other format, such as "wav", leaves the list alone. The code writes the value through an editor and also through setValue. That is redundant, but I leave it. The editor write will fire the listener again for "encoding_bitrate", so that branch has to keep ignoring keys other than the format. The listener is registered on the preference manager's SharedPreferences, while the preferences field comes from getDefaultSharedPreferences. These are probably the same store, and the rename doesn't change that. findPreference can still return null if a key is missing from the XML, which would throw outside the try block, just as a does now. The personalised-ads checkbox is still always enabled, and removeAds still calls MainActivity.startRemoveAds only when an activity is attached.

A test should open the screen with the format set to m4a and with it set to 3gp. It should check that the bitrate entries and the stored value match the format, and that changing the format resets the bitrate. It should also confirm that the app version summary equals VersionInfo.getVersion, that clicking removeAds calls startRemoveAds, that the personalised-ads checkbox is enabled, and that no change is handled after onPause.